The start screen no longer builds. HeaderBinding has no static inflate that the screen can pass to its base activity. It also implements a ViewBinding from a package that doesn't exist in the project, so the androidx types are unresolved. The start screen needs to open again through its binding.

Right now HeaderBinding implements viewbinding.ViewBinding, and only getRoot is visible beyond the fields. StartActivity is moving to BaseActivity<HeaderBinding>(HeaderBinding::inflate), so the class needs a static inflate(LayoutInflater, ViewGroup, boolean). The inflation logic already lives in StartBindingInflater: it inflates activity_start without attaching, checks that each required child view exists, and then builds a HeaderBinding. I don't want to duplicate that, so I'll have inflate delegate to StartBindingInflater.INSTANCE.invoke and cast the result. I'm not writing a second findViewById path because it could drift from the checks. The import also has to change to androidx.viewbinding.ViewBinding.

StartBindingInflater itself needs its Kotlin base types fixed. Its signature string has to name databinding/HeaderBinding so the reference matches this method. One edge case: a null parent must be allowed, and the inflater handles attaching by hand when asked. A test should inflate with attachToParent both true and false and confirm that getRoot is returned.